The transaction handler hard-codes FIDO result codes as bare numbers: 0 for success, 1001 for a bad parameter or missing TLS certificate, 1002 for a channel-binding failure, 1007 for a device that cannot use FIDO, and 3001, which the 1001 client flow accepts alongside success. Readers have to guess what each number means, and a typo would go unnoticed. The same numbers are being cleaned up elsewhere in the SDK and in the app callbacks. This handler should use the named result codes that FidoResult exposes. Every code a caller receives must stay exactly the same.

Today FidoTransactionHandler builds and tests FidoResult objects with raw integers. The TLS check returns 1001 when tlsServerCertificate is null, and 1002 when building the channel binding throws. The UAF request path and handleResultIntent treat an ErrorCode of 0 from the response bundle as success. The STEP handling in handleMessage returns 1007 when FIDO is unavailable and rpType is 0. It also returns 1001 when the intent or userName is null. For the 1001 client type, it continues to STEP3_BASE when the result code is 0 or 3001. None of these numbers explain themselves. The comment about 3001 has to carry the whole meaning of that branch.

The cause is plain: the handler predates, or ignored, the named constants on FidoResult. The sibling FidoOperationHandler and the app-side callbacks (FidoResultHandler, SecurityCardFidoCallback) are moving to the same names in this effort. If this handler kept its literals, the codebase would end up half converted. My plan is a mechanical substitution. 0 becomes FidoResult.RESULT_SUCCESS and 1001 becomes ERROR_INVALID_PARAMETER. 1002 becomes ERROR_SET_CHANNEL_BINDING, 1007 becomes ERROR_CANNOT_USE_FIDO, and 3001 becomes ERROR_NOT_REGISTER_SIGNCERT. The Korean description strings stay untouched.

I considered a wider restructuring, such as a helper that turns a response bundle into a FidoResult. The same "read ErrorCode, compare to zero, build success or error" pattern repeats several times in this file. I am leaving that out. It would change control flow in a class that drives a multi-step state machine, and the goal here is readability with identical behaviour. The client-type switch labels (1000, 2000, 1001 and so on) and the fidoType%1000 split are not result codes. They stay numeric. Giving them names belongs to a different set of constants, if anything.

The edge cases are about not drifting. Bundle.getInt returns 0 for a missing key, so a bundle with no ErrorCode still counts as success. Comparing to RESULT_SUCCESS keeps that only if the constant is 0, which I need to confirm in FidoResult. The same goes for the other four: ERROR_INVALID_PARAMETER must be 1001 and ERROR_SET_CHANNEL_BINDING 1002. ERROR_CANNOT_USE_FIDO must be 1007 and ERROR_NOT_REGISTER_SIGNCERT 3001. Otherwise apps that switch on the numeric code would break silently. The null-certificate case and the null-intent or userName cases both report 1001, so they share ERROR_INVALID_PARAMETER. The TLS-certificate message on the first of these is slightly odd under that name, but the value is unchanged. The 3001 acceptance in the 1001 flow must keep passing a result of 3001 forward, as the comment says.

Other places need a look too. FidoOperationHandler gets the same treatment, plus a request-code literal there that moves to a FidoSDKActivity field. The app callbacks switch on request codes and compare error codes like 1404, 1496, 1497 and 4001. Those move to FIDORequestCode and FidoResult names, so those constants must exist with matching values. Anything else in the project that compares getErrorCode() to literals probably wants the same pass later.

A test should pin the constant values against the old literals, so any renumbering fails loudly. It should then check behaviour. A null TLS certificate yields 1001 and a channel-binding exception yields 1002. An unavailable device with rpType 0 yields 1007. A null intent or userName yields 1001. In the 1001 client flow, 3001 advances to STEP3_BASE, not STEP6_BASE. A response bundle lacking ErrorCode is treated as success.